Tapping a collection address row seems to handle each touch twice, so a single tap can fire its click (or toggle) more than once. A tap should be handled exactly once, and the ripple should still start from where the finger touched.

Today the row registers itself as its own touch listener. In `onTouch` it calls `super.onTouchEvent(event)` directly, moves the background ripple hotspot to the touch point, and then returns false. Returning false tells the view's dispatch that the listener didn't consume the event, so the framework then runs the row's normal touch handling as well. The same event goes through `onTouchEvent` twice, which can produce duplicate click or press handling.

I could drop the direct call and keep returning false, letting normal dispatch handle it. But the comment shows the direct call is meant to let the row react inside the listener. The smaller fix keeps it and returns its boolean, so a handled event isn't dispatched again. The hotspot update still runs for every event either way, and init always sets a background before attaching the listener, so `getBackground()` stays non-null. I also need to update the two comments that describe the old return-false behaviour. A test should check that one tap gives exactly one click callback or checked-state change, and that the hotspot follows the touch coordinates.